MultiTaskRunnable still contains a kind 1 branch that performs emoji2's font-loading step itself. It reaches into emoji2 internals with unclear names (androidx.emoji2.text.n_2.b_2, o_2, g_2.i_2) and into separate font, metadata, typeface and tracing helper packages. The emoji2 library already runs this step on its own, so the branch duplicates library behaviour and ties the class to internals that other files are moving away from as they switch to real library APIs. I want that branch gone, the unused dependencies dropped, and the class documentation to explain why kind 1 is no longer handled.

Right now, kind 1 casts the target to androidx.emoji2.text.n_2.b_2. Under the loader's lock it checks whether a callback (field h) is still registered and returns early if it is not. It then fetches a FontResult and treats every non-zero result code as a RuntimeException. Code 2 first takes and releases the lock without doing anything. On success it builds a Typeface through TypefaceBuilder and maps the font file through TypefaceFiles, failing if either is null. It builds an o_2 repo from MetadataReader.read, wrapping each step in balanced Trace sections. Finally it re-reads the callback under the lock to deliver either the repo or the failure, and calls loader.b() on both paths.

All of this is a copy of work emoji2 does internally when it loads fonts. Keeping it here means this class depends on emoji2's private structure: its lock object, its callback field, its helper and context fields. It also depends on several app-level helper packages that support this one branch. Other files are moving from unclear class names to the real public library types, for coroutines and ExoPlayer. This branch cannot be moved the same way, because the types it uses are not public API.

I could rewrite the branch against public emoji2 types. That would still duplicate a step the library performs itself, and the public surface does not expose the loader's lock or callback field that the logic depends on. Removing the branch is the cleaner choice. I'll replace it with a note in the class Javadoc saying that kind 1 was emoji2's own font-loading step and that the library runs it itself, so a reader is not surprised by the gap between case 0 and case 2.

I am not trying to preserve the branch's subtle behaviours: the early return when the callback is cleared, the no-op lock on status 2, the trace-section balancing, and loader.b() running on both success and failure. They belonged to the library's loading flow, and the library keeps its own version. I do need to check that nothing in the app constructs a MultiTaskRunnable with kind 1. If something does, I need to see what the switch does with a kind that has no case, because that caller would now behave differently. Case 0 keeps its trailing return, so it still ends right after posting ResultTaskRunnable and does not fall into case 2.

With the branch gone, these imports become unused and should be removed: Context, Typeface, Trace, Method, MappedByteBuffer, FontResult, MetadataReader, TraceSupport, TypefaceBuilder and TypefaceFiles. The helper packages fonts, metadata, typeface and tracing may now have no users at all. I'll search for other references before deciding whether they can be deleted too, rather than assuming they are orphaned.

A test should confirm that kind 0 still casts to Main_Activity and posts a ResultTaskRunnable through runOnUiThread. It should also confirm that kinds 2 and above behave as before. Separately, a check that EmojiCompat with a font request still finishes loading through the library would show that dropping the app-side copy loses nothing. If some caller did use kind 1, a test for that path would make the behaviour for an unhandled kind explicit.